The loader screen has fallen behind the shared library and no longer builds. The config provider and config variant types, the old loader filter and sortable filter, the sort dialog and the `launchAction` helper it relies on have all been replaced. I want the loader to work against the current API with its behaviour unchanged:

- it opens from the launcher;
- the sort and match sheet still applies to the current filter;
- the backups tab stays hidden for variants without preset backups;
- the spaces picker still opens when no space ID is given.

Until then the app cannot start.

Right now `LoaderActivity` leans on types and helpers the library no longer offers. It reads first-run state from `ConfigProvider`. It takes a `ConfigVariant` and reads `presetExtension` and `supportsBackups()` from it. It casts the current filter to `SortableFilter` before offering sorting. It opens `LoaderSortDialog`, and it rebuilds filters with `LoaderFilter.create`. It also starts the spaces picker and the storage picker through `launchAction`, once with a bare request code of 1002 and once with a `StoragePickerCallback`. All of this has to move to the current names: `PresetVariant` with `fileExtension` and `hasPresetBackup`, `FilterChain`, and `LoaderListConfigSheet`.

Sorting gets simpler with `FilterChain`. Every filter now carries `filterName`, a nullable `sortMode` and a non-null `matchModes` list of strings, so the `SortableFilter` cast is no longer needed. `sortableFilter` is null only when there is no current filter at all. Because the list elements can no longer be null, the inner null guard on match-mode names goes away. I keep the `runCatching` around `valueOf` for both sort and match names, so an unknown stored name falls back to the default sort or is skipped rather than throwing. `FilterChain.create` takes the same three arguments the old factory took, so the callback from the config sheet keeps its shape. `syncNavigationSelection` now receives a list of `FilterChain`, and an empty queue still returns early.

The activity's base becomes `TopLevelClassHiltBase`, and the class is made open. It is unclear from the name alone how that base relates to `BaseLoaderActivity`, which now builds on `LoaderBaseActivity`. I still need to check that the members this class overrides or uses are really reachable from it: `syncNavigationSelection`, `showSortDialog`, `showStoragePicker`, `currentFilter`, `variant`, `currentSpaceId`, `initToolbar`, `runFirstRunSetup` and `REQUEST_SPACES`. If they are not, the class will not compile against that base.

With `ConfigProvider` gone there is no persisted first-run flag here, so first-run setup now runs whenever `savedInstanceState` is null. That skips re-creation, such as rotation, but it also runs on every fresh launch, not only on the first install. The base documents first-run setup as starting the loader on the explore tab, so this is a real change in behaviour I have to accept or revisit.

For the spaces picker I build an `Intent` for `org.lansaza.APP_LOADER_SPACES`, pin it to our own `packageName` as `createIntent` already does, and start it with `REQUEST_SPACES`. In the base that constant is 1002, the value used before. The storage picker now goes through `startActionIntent` with no callback object. Whatever `StoragePickerCallback` used to do with the picked location has to be handled somewhere else, and I need to check where. The shape of the guard for the spaces picker stays the same: it only fires when there is no space ID and no calling activity.

For tests, a Robolectric start test that goes through the real Application and the launcher's MAIN activity should prove the app can start at all. It should also check that the first screen renders. Beyond that, I want checks on four things:

- the intent from `createIntent` carries the variant's `fileExtension` under the preset-extension extra, with our package set;
- for a variant without preset backups, the navigation lacks the backups item;
- an unknown stored sort or match name falls back instead of crashing the sort sheet;
- with no space ID, the spaces intent is started with request code 1002.